Message handlers across the payment screens are registered with bare numeric codes like 161425, so it is hard to tell what each one means or whether screens agree on it. The codes should be named once and shared, so that senders and receivers cannot drift apart.

ScanCodeInputMoneyActivity registers its relogin handler with the literal 161425. When it runs, it closes the loading dialog and calls NewDialogUtil.otherLogin. MoneyReceiptActivity registers the same literal for the same purpose and uses 161426 for the fast-transfer-closed case. ConfirmPosOrderActivity uses 161427 and 161428 for the unconnected and connected cases. MoneyReceiptModel sets msg.what to 161426 when it gets result 1193 or -1193. Nothing ties a sender to its receiver except repeating the same number by hand, and a typo would fail silently. The handler would just never fire.

I'm giving each code a name in a shared HandleValue constants class and switching every site to it: MSG_RELOGIN, MSG_FAST_TRANSFER_CLOSED, MSG_CONNECTED and MSG_UNCONNECTED. The values must stay exactly the same, because other code probably still sends these numbers. Per-class constants would just bring the duplication back. In this activity only the relogin key changes, plus the import. Existing comments still quote the raw numbers, and they need a look. A simple test should assert that each constant equals its old value.